Comparison and boolean operators in the OCL interpreter misbehave in three ways. When a comparison is evaluated, the token's context text is empty instead of showing the operator, such as "<=" or "<>". When the left operand of a numeric comparison is not numeric, the type error names the right operand and its type, which is misleading. And when the left operand of a boolean operation is undefined, an invalid left operand loses its invalid state. Context text should show the operator, errors should name the operand at fault, and invalid state should carry through to the result.

In the comparison helper, `operateur` is an integer code that also goes to `numericDroit.comparer`. The code calls `tokenCourant.setContexte(new StringBuilder(operateur))`. With an int argument, that picks the capacity constructor, so the context is an empty builder and never the operator text. No StringBuilder overload turns the code into a symbol. I plan a small private table of the six operator strings, indexed by the code. The order I expect is "<", "<=", ">", ">=", "=", "<>" for codes 0 to 5. That order has to match the constants in Numeric, so I still need to check them. A table is simpler than a switch, and the helper can keep taking the int. An out-of-range code would throw at the lookup. That is probably fine, since callers should only pass the six defined codes.

Next, the numeric branch. The `else` that throws `TypeException` sits in the path where the right element has already passed the numeric check. So the failing operand here is the left one. Yet the message prints `elementDroit` and `elementDroit.getTypeOcl()`. I will switch both to `elementGauche`. The message still starts with the `RightOperandID` text. I leave that localized label as it is, because it may need separate wording work.

The third fix is in the boolean operator helper. When the left operand is undefined, `elementGauche` is replaced by a fresh Boolean marked undefined. Then `setInvalid(elementGauche.oclIsInvalid()...)` reads from that fresh object, which is not invalid. So the original invalid flag is dropped, even though the comment says this case handles both operands being invalid. The original is still held in `pElementGauche`, so I will read the flag from there.

Tests should pin down three things. First, the token context after each of the six comparisons equals the matching operator text. Second, comparing a non-numeric left value with a numeric right one gives an error that names the left value and its type. Third, a boolean operation whose left side is invalid keeps the left element marked invalid and undefined, so an invalid-plus-invalid expression still comes out invalid.